The monitor screen view can crash or act wrongly in edge cases. If there is not enough memory for the screen bitmap, the app crashes instead of skipping the draw. A touch on the far right or bottom edge picks a cell that does not exist. A multi-touch gesture that is not a scale can run on into unrelated handling. All three should be handled cleanly.

Both places that build the screen bitmap with Bitmap.createBitmap catch only Exception. Running out of memory raises OutOfMemoryError, which is an Error, so it gets past the catch. On top of that, the first catch calls mBitmap.recycle() with no null check, so that cleanup can throw a second time. I'll catch Exception together with OutOfMemoryError in both places and recycle only when mBitmap is not null. I'm not adding a general Throwable catch, because I only want to cover the allocation failure. The existing steps stay as they are: clear the field, call System.gc(), and in the first place return.

In the cell lookup, localX / cellWidth reaches division when a touch lands exactly on the right or bottom edge of availableRect. The computed index then points into the next row or past the last cell. Capping xUnit and yUnit at division - 1 fixes this without changing hit testing inside the grid. Negative offsets are a separate question, and I'm not changing them. In the touch switch, the scale branch returns only when a scale callback fires. Otherwise control falls through into default, and probably into the code after the switch. An explicit return false stops that.

Tests should cover a touch exactly on the far edge mapping to the last column or row, and a failed bitmap allocation not crashing the view.